Several image-loading and list-setup calls in the products and customers screens pass bare integer literals (log level 2, orientation 1, API level 17). Readers can't tell what those numbers mean. They should read as the named platform constants so intent is clear and lint stops flagging them.

In the image pager adapter, Ion's setLogging is called with the tag "DeepZoom" and the literal 2. That is Android's value for Log.VERBOSE, so the code works, but nobody reading it knows that without looking it up. The same literal appears in the preview dialog's show listener and in ProductListAdapter's image load. Nearby code has the same issue: DividerItemDecoration gets orientation 1 in the customers and products fragments, and ProductListAdapter checks SDK_INT >= 17. Those become DividerItemDecoration.VERTICAL and Build.VERSION_CODES.JELLY_BEAN_MR1.

I'm swapping each literal for the constant of the same value rather than adding project-level aliases. The platform names are already the well-known vocabulary, and changing logging levels isn't the goal. Each file that uses Log needs an android.util.Log import. Behavior stays identical because the values are equal, so a build plus a quick image-load smoke check is enough.